The theme accessor is called `assertInstantiable`, a name that says nothing about its job. Call sites use it for spacing values, typography styles and colour values when building composable UI such as ItemCard, so anyone reading them has to work out from context that it is the theme. It should be referred to as `ThemeValues` everywhere it is used. Each call site should keep resolving exactly the same theme values and render exactly as it does now. The aim is only that the code reads clearly and that later changes to theming are easier to make with confidence.

In ItemCard, every theme lookup goes through `assertInstantiable`. `write()` gives something that supplies spacing: one of its values pads the column through `NestedScrollElement.read`, and another sets the height of the spacer under the title. `RemoteActionCompatParcelizer()` gives typography, and from it come `MediaBrowserCompatMediaItem()` and the subtitle and extra styles. `MediaBrowserCompatCustomActionResultReceiver()` gives colours, used for `subtitleColor` and `extraColor`. The name has nothing to do with any of these jobs, so a reader has to trace it by hand. That trace is the whole problem here.

I am going to rename the object to `ThemeValues` and update every reference, leaving the accessor names on it as they are. Renaming those accessors as well would touch many more call sites across the project. It would also make it harder to confirm that every style and colour resolves to the same thing, so I keep this step to the one name. In this file the change is purely mechanical. The receiver changes, and each chained call after it stays the same, along with every argument list and every trailing integer passed to the composer calls. I leave those integers alone deliberately. The comment in this file already warns that changing or reordering an argument means recomputing them.

One spot needs a careful look: the spacer in the `extra != null` branch. There, `args[0]` holds the spacing object and is fed into `Streams.read` along with `System.identityHashCode(args[0])`, and the result is cast to `Float`. Renaming a Kotlin object does not change which instance `write()` returns, so the identity hash still comes from the same object and the cast should keep working. That is the one place where the rename could break things at runtime rather than at compile time. Another file has the same pattern, `typographyArgs[0]` handed to `StreamsAppendableWriterCurrentWrite.RemoteActionCompatParcelizer`, and I treat it the same way.

The rename crosses file boundaries. TextWithSpans, `UnavailableAnalyticsEventLogger` and the row/package-column renderers all reach the theme the same way. Some reach it through `.INSTANCE` and others call it directly, and I keep whichever form each call site already uses. Every one of them has to move in the same change, or the build fails. I will search the whole project for any remaining `assertInstantiable` references, including reflective or string-based ones. Those would compile and then fail at runtime, and I can't rule them out without checking. Any keep rules or serialization that refer to the class by name probably need the same update.

The compiler does most of the checking here: an unresolved reference shows up straight away. The behaviour worth pinning down in a test is what actually renders. Screenshot or semantics tests of ItemCard should cover the case with an extra line and the case without one, and check that the subtitle and extra text keep their styles and colours and that the padding and spacer sizes are unchanged. That is enough to show the rename left visual output alone.

A small unit check that the `Streams.read` path still returns a `Float` for the spacing object would also guard the one runtime cast that depends on the object's identity. The rest of the change needs nothing beyond that.